The order detail screen lays out images in rows of three, but the number three is written as a bare literal in several places of the row-building loop. That makes the layout's intent unclear and easy to break if only one spot is changed. The images-per-row count should be defined once and reused.

Today the image grid in HistoryOrderDetailActivity works out the row count as ceil(imageSrcList.size / 3.0). The inner loop then walks from i * 3 up to the smaller of (i + 1) * 3 and the list size. The same "three per row" fact appears four times. If someone edits one occurrence and misses another, the row count and the index ranges drift apart. That would produce empty rows or skipped images. I want a single named constant, IMG_COUNT, used everywhere. The ceil division needs IMG_COUNT.toDouble() so it stays floating-point. Integer division would drop the partial last row, so 7 images would give 2 rows instead of 3.

I keep the loop structure and the clamping exactly as they are. Behaviour should not change: 7 images still give rows covering indices 0–2, 3–5 and 6. The constant probably belongs in the class's companion object, so I need to confirm where to declare it.

A test should pin down the row count and the per-row index ranges for sizes 0, 3 and 7.